The download queue screen picks the state label, its color, and whether the progress bar shows by switching on bare integers: 2, 3, 4, 5 and 6. The same status numbers appear as literals in the download service and the PDF reader, with comments explaining what each one means. Readers have to remember the mapping, and a value can drift in one place without the others noticing. The queue list should refer to statuses by meaningful names, consistent with the rest of the app, and behave exactly as before.

In the download queue adapter, the code reads the download state from the cursor and switches over it. Case 2 shows "download on going" in the validated color with a visible progress bar set from the progress column. Case 3 shows "update available" in the default colors. Cases 4 and 5 show "waiting" and "in pause" in orange. Case 6 shows "error, try later" in red. The cases for 3 through 6 hide the progress bar. Nothing is broken. The problem is that the numbers mean nothing without cross-referencing the service, where comments such as "status 4: waiting for download" carry the meaning.

Since the service and the PDF reader are being moved onto named constants in DownloadableDocument.DownloadStatus, I am replacing each case label with the matching constant: STATUS_DOWNLOADING, STATUS_UPDATE_AVAILABLE, STATUS_IN_DOWNLOAD_QUEUE, STATUS_PAUSED and STATUS_ERROR. They must be compile-time int constants for a Java switch to accept them. That rules out an enum or anything computed, and it is also why I am keeping the switch instead of rewriting it as a map or if-chain. The switch branches stay as they are.

The main risk is a mismatched value. I still need to check that each constant equals the literal it replaces, especially STATUS_UPDATE_AVAILABLE = 3, which the service lines don't confirm. I also need to check that DownloadableDocument is imported here. A test should pin down the mapping: each status yields the same label, color and progress visibility as before, including statuses that no case handles.